The push notification switch on the settings screen needs test coverage. Turning it off should stop push and clear the user's push alias and tags, the same way logging out does. Turning it back on should resume push. Today the tests only cover the login, main and logout paths. A regression in the settings switch could let a user who opted out keep receiving targeted pushes.

The existing PushTagsTest already pins down three things. The login screen stops push. The main screen resumes push and tags the user by role. Logout clears the alias and tags, and a later visit to LoginActivity leaves push stopped. The settings screen, Settingv242Activity, has a push toggle (R.id.switch_bt), and no test exercises it. That toggle is a fourth path that should end in the same cleared state as logout, so I want a test beside the others that reuses the same helpers: tagsOf, alias(), tags() and Screens.open. The class comment should also name the switch.

The test sets up a user with tagsOf(0, "") and opens the settings screen. It first asserts that the switch starts checked, which is probably the default while push is on. Clicking the switch off must leave JPushInterface reporting push stopped, with a null alias and an empty tag set. Checking all three matters, because stopping push without clearing the alias would still leave the device addressable once push resumes. A second click must resume push. I don't assert that tags come back on resume, since re-tagging probably happens when the main screen opens, not in settings. That behaviour still needs a look before pinning it down.